In the game's MIDlet class, the three sprites drawn in the lanes are held in fields named as if they were clouds. They are actually the enemies that advance down lanes 1, 2 and 3. The misleading names make the lane drawing code hard to follow and invite mistakes when someone changes enemy rendering. These fields should carry names that describe what they hold. Nothing the player sees should change: the same resources load from the same paths, and they draw at the same positions.

Right now the class declares three public Image fields, cloudImage1, cloudImage2 and cloudImage3. They are filled during resource loading from "/c1.png", "/c2.png" and "/c3.png". In the paint code each one belongs to one lane. cloudImage1 is drawn at lane1X, at y 42 or at 48, 56 or 62 depending on lane1Step. cloudImage2 is drawn at lane2X at y 80, 86, 92 or 98. cloudImage3 is drawn at lane3X at y 120, 126, 132 or 138. These are the things moving toward the player in each lane, so the "cloud" label misdescribes them. Anyone reading the lane logic has to work out that a cloud is really an enemy.

The need is only readability, so I am doing a pure rename to enemyImage1, enemyImage2 and enemyImage3. I keep the numeric suffixes because each one maps to a lane number, and that matches lane1X and lane1Step. I considered folding the three into an array indexed by lane. But the three lane blocks are written out separately with hard-coded y offsets, and an array would mean reworking those blocks. That is more risk than a naming fix needs. I am also leaving the resource file names c1.png through c3.png alone. Renaming them would touch the packaged resources as well as the code, and the loading code only needs the string to match whatever is bundled.

The rename has to reach every use, or the class will not compile. That means the three declarations, the three createImage assignments, and each drawImage call in the three lane sections: the initial draw plus the three step-dependent draws per lane. Drawing coordinates, anchors (Graphics.LEFT | Graphics.TOP) and the lane1Step/lane2Step/lane3Step comparisons stay exactly as they are. I only substitute the identifier.

The fields are public, so something outside this class could in principle reference them by the old names. I will search the project for any remaining cloudImage reference before finishing. I also need to check that enemyImage1 through enemyImage3 are not already in use in the class, because a duplicate declaration would break the build or quietly shadow something. Beyond that there are no edge cases. The change swaps one identifier for another and has no effect on behaviour.

For verification, the main check is that the project builds cleanly with no leftover references to the old names. Past that, the game should run as before. The enemy sprites load from the same paths and appear in all three lanes at every step position: 42/48/56/62 for lane 1, 80/86/92/98 for lane 2, and 120/126/132/138 for lane 3. There are probably no automated tests for this rendering. A quick run on the emulator that lets the enemies in each lane move through their steps is the practical way to confirm nothing changed.

I will not touch anything else in the paint routine, such as the glass or layer images or the barman sprites. The task is scoped to the misnamed enemy images, and mixing other cleanups in would make a mechanical change harder to review.